The shop details page lists each shop's goods with a bare row layout that shows only a thumbnail, the name and a price. The "more goods" screen shows goods with a different row that already knows how to display the current price and, for specials, a struck-through original price. As a result the two screens look inconsistent, and the row logic is kept twice. The shop page's goods should use the same row appearance and behaviour as the more-goods list. The shop page tests should be updated to match the row's view IDs.

Right now MarketDetailsFragment has its own private GoodsAdapter, built on AbsBaseAdapter<GoodsDetailsBean>. It inflates market_details_item and fills mdetails_item_logo, mdetails_item_name and mdetails_item_price, with the price text formed as "￥" + market_price. The fragment also owns a FinalBitmap. It creates that in onCreateView, uses it from the adapter to load InterfaceAddress.SelectImageAddress + BigURL, and clears its cache on teardown next to dismissing the loading dialog. MoreGoodsActivity has a nearly identical private MoreGoodsAdapter, which according to its doc comment also handles the special-offer case with a struck-through original price. It follows the same pattern and holds its image loader as an activity field.

The duplication is the real problem. Two adapters render the same bean with two layouts, and any visual fix has to be made twice. I could extract a new shared adapter class into the adapter package. But MoreGoodsAdapter is already the more complete implementation, so the smallest honest move is to make it reusable where it is. That means changing it to a public static nested class. Once it is static it can no longer reach the activity's showspecial or finalBitmap fields. So showspecial becomes a constructor argument, and the adapter creates its own FinalBitmap from the context it receives. The activity then passes its showspecial flag, and the fragment passes false, because a shop listing is not a specials view.

In the fragment, the whole GoodsAdapter and the ViewHoder class go away. So do the finalBitmap field, its creation, the clearCache call in the teardown, and the now-unused imports for Context, ImageView, AbsBaseAdapter and FinalBitmap. The adapter field becomes MoreGoodsAdapter, imported as a nested class from MoreGoodsActivity. The item click listener stays as it is and keeps opening GoodsDetailsActivity with the goods id.

One edge case is cache clearing. Neither screen will call clearCache any more, because the loader now lives inside the adapter and nothing disposes of it explicitly. That is probably acceptable, since FinalBitmap.create is likely backed by a shared cache anyway, but I should check it. I also need to confirm that the more-goods row with showspecial false still renders the price the way the shop page did. That means "￥" followed by the market price, with no original-price line. The existing test expects "￥1.5" and will catch any drift.

Beyond the two classes, the shop page tests in ShopPageTest have to switch from the mdetails_item_* IDs to moregoods_item_name and moregoods_item_price, because rows now come from the more-goods item layout. After this, market_details_item is probably unused. I should check for other references before deciding whether to delete it.

The tests should pin down several things. The shop page still loads two goods on start and finds a row by name. The price text is unchanged at "￥1.5". Switching category through the popup reloads the list to one item. Clicking a row still opens GoodsDetailsActivity with the correct goodsid. The category popup keeps its checked state after selection.